The tests in this file open screens that load lists from the backend: the documents screen after a request is approved, and the "my requests" list from the menu drawer. They build the screen, wait until the fetch has landed, then run the clock past the screen's fixed delay. So they only cover a fast network, where the data is already there when the screen's timer fires. They should instead model a slow network, where the reply arrives some seconds after the screen opens, so a screen that draws stale or empty lists is caught. The approve step should also reflect that the documents are fetched before their screen opens.

Today `approve` clicks Submit, waits for the request to be kept and for `CscsselData`, advances 3000 ms and asserts the form is finishing. It then builds `activity_documents` from the next started intent, waits for both `DocumentsData` and `RequestData` to change, and advances 2000 ms. The my-requests test follows the same pattern: build `activity_myrequest`, wait for `RequestData`, advance 3000 ms. Because the test backend answers almost at once, the screen's delay always runs after the data is in. A screen that shows whatever the statics hold when it is created, or that relies on its timer rather than the response, passes without being tested.

I want one shared way to say "open this screen, and have its fetch come in after N ms": a helper on TestBackend, called as `slow(build, delay, loaded)`, which builds the activity, holds the response back for the delay, and returns once the loaded condition holds. The sibling tests for bookings, slots, learning lists and questions move to the same helper, so every suite states its timing the same way. Keeping the old pattern of waiting and then advancing would keep the ordering backwards.

In `approve`, the documents list is now expected to change, and the form to finish, before the documents activity is built. That suggests the form probably fetches documents and only then starts the next screen. So I wait on `DocumentsData != documents && form.isFinishing()` instead of asserting `isFinishing` straight after the advance. Only `RequestData` stays tied to the slow 2000 ms window. `before` has to be captured before the screen is built, so the check compares against the old reference, not a null. The tests should pin down that the grid still shows two rows and that the documents screen shows its amount, place, mobile number and names even when the lists arrive late.